The format plugin and the format wrappers around it still refer to workspace object codecs and workspace codecs by their old, unprefixed names. Everywhere else in the Lucy API, and in the plugin's own warning text ("ALcyWorkspaceObjectCodec for ILcdModels"), the abstract base class is called ALcyWorkspaceObjectCodec. Format authors see one name in messages and documentation and another in the signatures they have to override. Registration, the foreign-data checks and unregistration should keep working exactly as they do now, but the whole code path should use the ALcy-prefixed codec types so that the names are consistent.

The plugin currently asks the format for several groups of workspace object codecs: model encoder customizer panels, model customizer panels, model metadata customizer panels, GXY layer customizer panels, domain object customizer panels, models, and domain objects. It also asks for the GXY layer codecs. It skips null entries and adds each remaining codec to the workspace manager. The customizer panel and domain object codecs go in without a check. Model codecs first pass through checkModelWorkspaceCodec, and GXY layer codecs through checkGXYLayerWorkspaceCodec. Each check calls canEncodeObject with the environment's workspace codec, a test model or test layer, and null, and fails with a warning if the codec accepts the probe. Unregistration runs the same getters in matching loops and calls removeWorkspaceObjectCodec.

The logic is fine. The problem is naming. The loops, the two check methods and the import all use WorkspaceObjectCodec, but the warning built in checkModelWorkspaceCodec already says "ALcyWorkspaceObjectCodec for ILcdModels". The public type is meant to be the ALcy-prefixed abstract class, following the ALcyFormat convention already used in this area. So I want the type itself renamed, with every reference following it, rather than a mix of names.

One option would be to keep the old name as a subclass or alias of the new one. I'd rather not. The format getters return arrays, and wrappers such as VPFFormatWrapper and WrappedModelListTreeNodeFormat build new arrays and copy the base codecs into them with System.arraycopy. Two parallel types would force casts or mismatched array element types in those overrides, and format authors would still have to guess which one to extend. A straight rename of the declared types keeps every array, loop variable and parameter on a single type. It also leaves the behaviour untouched: same null checks, same check-before-register order for model and GXY layer codecs, same removal.

The rename reaches well beyond this file, so it has to happen together with the other changes. The format getters and the protected create*WorkspaceCodecs overrides change their return types. AsyncObjectReader changes its constructor parameter, its delegate field, and its createObject override, which now takes an ALcyWorkspaceCodec. The workspace codec type itself is therefore probably renamed too. ModelEncoderCodec subclasses such as PIMModelSupport take the new type in their constructors. PIMTrackWorkspaceFormatWrapper's ArrayList and findModelListCodec helper need the same treatment, and I still need to check any other callers of those helpers and any remaining implementations in add-ons.

Edge cases to keep intact: null entries inside the returned arrays are still skipped in both registration and removal. LayerFactoryFormat still reads the source array's length directly, so that array must not be null. Its instanceof test on AsyncObjectReader must still prevent a codec from being wrapped twice. The order of codecs in the wrapper arrays must also stay as it is. Appended codecs such as LayerListCodec and the two IdentifiedModelListCodec instances come after the base codecs so that the base codecs are tried first.

A test should pin down a few things. First, a format whose model or GXY layer codec claims the test model or test layer still makes the plugin fail, with the warning text unchanged. Second, every non-null codec from each getter is registered on plug-in and removed on plug-out, and null entries are ignored. Third, the wrappers return arrays of the expected length and order, with LayerFactoryFormat wrapping only codecs that are not already readers. Compiling the full project is the main check that no reference to the old names remains.